Several identifiers across the app are misspelled: the cached blur id field, the scroll callback's count parameter, a song id field, the span-count and cover helpers, and assorted parameters and locals. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In BaseCommentsActivity, the blurred background is applied only when the intent's sid equals Util.bluredId turned into a string. The footer hook is declared as onScrollToEnd(int currentCound). Both names are misspelled. The blur field is public and static on Util, and BasePlayerActivity writes it after blurring. So renaming it to blurredId means changing the write in BasePlayerActivity and the read here together, or the build breaks. Keeping the old name and adding an alias would leave two spellings of the same field, so I rename it in place.

Renaming the currentCound parameter does not affect overriding, since Java matches overrides by signature only. Still, CommentsActivity overrides it, and I rename its parameter too for consistency. The other fixes are broader, such as getStpanCount to getSpanCount and getApproperiateCoverFromTrack to getAppropriateCoverFromTrack. Every caller of these Util methods needs updating, including ones I still have to search for across the project. There is no behaviour change, so the checks are that the project compiles and that the blurred background still appears for a matching sid.